Sorting friends by initial letter with the existing PinyinComparator should give a stable, consistent order: the "@" group first, the ordinary letters in alphabetical order, and the "#" group last. Today, friends in the same special group may not compare as equal. That breaks the comparator contract, so sorting can misorder the list or fail outright, depending on how many friends share a group.

The comparator probably checks for "@" or "#" before it checks whether the two letters are equal, and returns a fixed sign whenever either side matches. If so, comparing "#" with "#", or "@" with "@", gives a non-zero result, and swapping the arguments gives the same sign. That breaks antisymmetry. Collections.sort relies on a consistent comparator, so on some inputs it may throw or produce the wrong order. The fix I have in mind is to return 0 for equal letters first, then put "@" before everything else and "#" after everything else, and otherwise fall back to ordinary string comparison. I prefer this to special-casing the sort call, because every caller then gets correct behaviour.

The test should build a list of FriendBean objects that mixes repeated "#" and "@" entries with normal letters. It should assert that, for every pair, the sign of compare(a, b) is the negation of compare(b, a), which covers the equal-group case. It should then sort the list and check that the concatenated letters read "@@ABZ####". That pins down the ordering of both special groups and confirms the sort completes.